OfflineModeViewModel starts its offline data collector through an unclear helper, BackPressedCallbacks.launch, whose name suggests back-navigation handling rather than coroutines. The collector should start in the view-model scope through the standard coroutine launch, so the intent is obvious and the sibling view models follow one convention.

Right now the constructor resets mutableUiState to Idle with a compareAndSet loop, then calls BackPressedCallbacks.launch with the view-model scope, two nulls, the OfflineDataCollector and a trailing 3. The trailing 3 reads like a defaults bitmask that fills in the two null arguments. The helper's name says nothing about coroutines, so a reader has to guess what the nulls and the 3 mean. The code comment says the collector runs in the view-model scope and stops when the model is cleared, and I want the call to make that plain. So I call BuildersKt.launch directly and spell out the defaults the mask most likely stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The scope stays ViewModelScopes.scopeOf(this), so the lifetime stays tied to the model. TicketTimerViewModel uses the same pattern with its PublicTransportTicketSelectCollector and gets the same treatment, and I switch the import in both files. A test should check that the collector starts right after construction and is cancelled when the view model is cleared.